The class-list screen and several neighbouring activities use variable names that mislead or are misspelled. In the class screen, the server reply is called `grades`, a plain list of classes is called `pageBean` (as if it were a paged result), and the integer row index of a long-pressed item is called `entity`. Elsewhere there are spellings like `confie`, `colse`, `postion` and `mothod`, and a list view is called `mScrollView1`. This makes the delete and load paths hard to read and easy to get wrong. The names should say what each thing is, with no change in behaviour.

In the class screen's load callback, the parsed `MsgBean` is named `grades` and the parsed `List<ClassInfo>` is named `pageBean`. Neither name fits. The reply is not grades, and the list is a plain array parsed with `JSON.parseArray`, not a `PageBean`. Other activities already use `PageBean` for paged replies, so the name points a reader at the wrong shape. The delete path is worse. `showAlert` and `composDelete` take `final int entity`, which is an index into `items`, while the reply inside `composDelete`'s success callback is again `grades`. Elsewhere in the project `entity` means a parsed bean, so an int named that way is a trap.

I want the names to follow one pattern across these screens. The parsed `MsgBean` is `entity`, as `AyPersonaOption` and `AdTearchMain` already name it. The parsed class array is `classList`. The row index is `position`, which matches the Android list convention. I'm not touching any logic. The empty-result branch still shows the "没有数据！" tip and clears `items`. The `typeId != 2` check still decides whether to clear before `addAll`. The delete still runs only when `tabIndex == 1`.

One edge case needs care because two of the renames trade names. In `composDelete`, the int parameter is currently `entity`, and I want the reply inside the anonymous `RequestCallBack` to take that same name. An anonymous class method is allowed to declare a local that shadows an enclosing parameter. If I renamed the reply first, or missed one call site, `items.remove(entity)` would still compile. It would then resolve to `List.remove(Object)` with a `MsgBean` argument and quietly remove nothing. So the parameter must become `position` everywhere, including the URL built from `items.get(position)` and the final `items.remove(position)`, before the reply takes `entity`. That `remove` call has to stay an int call so it removes by index.

The same cleanup runs through the sibling files, and each rename has to reach every reference in its file. In `AyPersonaOption`, `text_confie` becomes `text_confirm` and the local `postion` becomes `row`. Its `pageBean` also becomes `classList` for the same reason as here. `AdTearchMain` and `HomeReadAd` rename `mScrollView1` to `xListView`, which is what it is. `AppHelp` gets `tv_title` for the title view and `methodUrl` for the request URL. `AlertTools.colseTips` becomes `closeTips`, and that one crosses files. The helper itself and every caller, including `onDestroy` overrides in screens I'm not editing for other reasons, probably need updating together, so I'll search for all callers rather than trust memory.

I'm choosing plain renames over wider restructuring, such as pulling the repeated parse-and-fill code into a shared helper. The goal is readability with zero behaviour risk. A rename is checked by the compiler apart from the shadowing case above. A refactor of the load paths would mix in changes that need their own review, for example the `typeId` and `tabIndex` handling that differs per screen.

For verification, the build has to pass, and `closeTips` especially must leave no stale callers. A test should pin down that long-pressing a row on the class tab and confirming removes exactly that row after a success reply. It should check that the count drops by one and the other rows stay in order, which would catch the `remove(Object)` slip. A second check should confirm that an empty class array still clears the list and shows the tip. A third should confirm that tapping a row in `AyPersonaOption` still toggles `array_bool` at the position minus one.